The deep link router still takes the old `app.fines3.UserProfile2` everywhere a user is needed. This includes the public `decodeLink` entry point and every private builder that signs URLs for the notifications, finance and insurance pages. The rest of the app, including the deep link presenter and the profile sync repository, is moving to `user.UserProfile`. Callers therefore can no longer hand their profile to the router without going back to the old type. The router should accept `user.UserProfile` directly, and routing behaviour and signed URLs should stay as they are today.

Today the router imports `app.fines3.UserProfile2`. That type appears in the signature of `decodeLink`, the public method, and is passed down into `createHostLinks`, `createAppLinks`, `createNotificationsLinks`, `createFinanceWebIntent` and `createInsuranceIntent`. Inside those builders the user is only forwarded to `buildSignedUrl` together with a base address. The router reads nothing else from the profile in the parts I touch. So the profile type is really a pass-through here, and the router's only job with it is to hand it on for signing.

The need comes from the surrounding migration. `DeepLinkPresenter` now holds a `user.UserProfile` and calls `deeplinkResolver.decodeLink(userProfile, ...)`. `ProfileSyncRepository` saves and requests `UserProfile` as well. While the router still demands `UserProfile2`, the presenter's call site won't compile. I could convert between the two types at the call site or add an overload. But that keeps the old type alive in the one place that should simply follow the new one. Since every use here is a plain parameter, I switch the import and each signature to `UserProfile` and leave the bodies alone.

Edge cases are mostly about what the profile is passed into. `buildSignedUrl` receives the user. Its parameter type has to accept `UserProfile`, and whatever it reads for signing must exist on the new type under the same meaning. That still needs a look. `decodeLink` keeps returning `List<Intent?>`. The presenter's `resolveIntentLinks` returns `List<Intent>`, so it has to drop nulls with `filterNotNull` on its side rather than the router changing its return type. I also notice that the router already calls `MainActivity.createIntent` with the named arguments `extras` and `forceClearStack`. `MainActivity` has to expose exactly those parameter names, in place of `arguments` and `clearTop`, for the call to resolve.

Beyond the router, every other place that calls `decodeLink` or builds these intents must pass a `UserProfile`. Any remaining imports of `app.fines3.UserProfile2` in this area should go, so the two types are not mixed. The presenter's move to `presenterScope` is unrelated to the router but travels with the same cleanup.

A test should pin down that `decodeLink`, given a `UserProfile`, produces the same intents as before for representative links. The links should cover a notifications, a finance and an insurance link. The test should also check that their signed URLs carry the user's token on the expected base address. Another check should confirm that a link whose builders yield null entries comes through the presenter as a list without nulls.